In the dynamics feed, a post from someone without an avatar can show another poster's picture. This happens when the row is reused after scrolling. The adapter only sets the avatar when a head_thumb exists, so a recycled row keeps the old image, and a load that is still running can land on the wrong row. A post with no avatar should show no picture.

In dynamics_listAdapter_hx.getView, imageLoader.displayImage runs only when the item has a head_thumb. When there is no thumb nothing happens. The ImageView in the recycled holder keeps whatever the last row drew. A load started for that earlier row may also still be pending and paint later. Setting the drawable to null by hand would clear the current image, but it would not cancel the pending load. Calling ImageLoader's displayImage with a null uri on the same view both cancels that load and clears the image. I think that holds with our BaseApplication.options, but I still need to check that they set no empty-uri placeholder, or the test would see a drawable. The same reuse problem shows up in the tuan list, where the sale layout is hidden but never made visible again. That needs the matching else branch.

The test in DynamicsJobsTest needs two rows. It builds the first post's row, whose poster has an avatar, and waits until its ImageView has a drawable. It then passes its ImageView's parent as convertView for the next post, which has no avatar, and asserts the drawable is null. Using the real recycled view is what pins down the bug.